The test base class can start the app and drive the song composer, but nothing gets a test into the loop editor the way a user does, by tapping a loop row on the loops tab and choosing edit from its popup. New loop composer and mixer tests need this path, and each should not have to rebuild it.

The abstract AppTest base already has tap, follow and idle, plus a reset step that clears the Sequencer, releases SoundManager and clears MixerActivity.isShowing. It has no way to reach LoopComposerActivity. A user gets there by tapping a row on the loops tab, which opens a popup window, and then choosing the edit entry. I want one protected static helper that does exactly that, so loop composer and mixer tests can start from a real editor instead of building the activity themselves. Driving the UI also checks that the tab, popup and intent wiring work.

The helper taps the view with id R.id.loops_tab at x 10, at the vertical centre of the given row. It assumes eight rows spread over AppConfig.screenHeight, which I should check against the tab's layout. It then takes Robolectric's latest popup window, treats its content view as a ViewGroup and clicks child 1, which I take to be the edit entry. Last, follow returns the started LoopComposerActivity. The index and the eight-row height are brittle, so tests should pin down that the editor opens on the tapped loop: getLoop is the same as the track at that row, and the editing toast shows.